HomeActivity still depends on the old event-recording helper, HTTP request handle and colour-lookup helper. The rest of the app, including IntoStylistCallback, MainFragment and FindClothes_OnTaobaoActivity, now uses the replacement library packages, so this screen no longer fits with its neighbours and probably does not compile against the new library set.

HomeActivity should move to the same library classes. Its behaviour must not change: tab text colours switch between black and gray, analytics events are recorded for tab taps, and the pending stylist-check request is cancelled when the activity is destroyed.

HomeActivity pulls in three outside helpers today. ImmersiveBarHelper.recordEvent logs a named event each time the user taps a bottom tab other than the current one. The labels are the R.string.home_* strings: main, adapter, photo, stylist and us. ResourceCompat.getColor resolves the tab text colours, color_black_09 for the active tab and color_gray for the rest. HttpRequestHandle<String> holds the in-flight request that onDestroy cancels. The other screens have moved to new packages: b_2.a for events, n and r for the request handle and response, and f.a(Context, int) for colours. HomeActivity is now the odd one out.

The colour calls are not uniform now. Some pass mContext to ResourceCompat.getColor, for example in the typeId jump handling and the default MainFragment setup. Most pass getResources(), including resetTabs, the click handler and the later tab switches. The replacement f.a takes a Context. IntoStylistCallback already calls it with the activity and MainFragment's siblings call it with mContext, so I will use f.a(mContext, ...) everywhere in this file. That removes the Resources-versus-Context split and leaves one overload to reason about. I could pass `this` instead, which would avoid relying on mContext. However, mContext is already the convention throughout this activity, so keeping it reads more consistently.

The event calls map one to one. b_2.a(mContext, label) takes the same arguments that recordEvent took, which matches how MainFragment calls it with getActivity() and a string resource. I keep the guards around each call exactly as they are. bottom_find, bottom_photo, bottom_shop and bottom_us record only when currentTab differs from their tab number. bottom_adapter records only in its else branch, where currentTab is not 2. When currentTab is 2 it sends the "refresh" broadcast instead. The point is that no new events are emitted on repeat taps.

For the request handle, the field type becomes n<String>. The cancel call in onDestroy becomes n's s() method, which I take to be the cancel method on that type. The name is unclear, so I still need to confirm against the library that s() really aborts the request and does not do something else. The null check on requestHandle stays. The messageReceiver unregister before it also stays.

There is an edge case to check. resetTabs now reads mContext where it used to call getResources(). I need to look at BaseFragmentActivity and make sure mContext is assigned before the first resetTabs call during setup. It is probably assigned early, since the type-jump code already uses mContext for colours, but I want to be sure. IntoStylistCallback reaches into activity.resetTabs, messageIcon, messageText, currentTab and showFragment. Those members must keep their current visibility. Its onFailed to onError rename follows the new ResponseCallback shape, and I need to check that anything else implementing that callback is updated too. The tab-switch handling later in the file has its own colour calls for the us and adapter tabs, and those need converting as well.

A test should check four things. After each tab selection other than photo, which has no text label, exactly one label carries color_black_09 and the others carry color_gray. Each tab tap records its R.string.home_* event only when switching to a different tab. A repeat tap on the adapter tab sends the "refresh" broadcast and records nothing. Destroying the activity with a pending stylist-check request calls the cancel method on the handle, and destroying it with no request does not crash.